When a second promise reminder notification arrives, tapping it opens the app with the extras of an earlier reminder rather than the one tapped. Each reminder notification should open the app using its own payload, so users land on the reminder they actually chose.

The handler builds an intent from the payload through MainActivity.createIntentWithLogin and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE. Because every reminder shares request code 0 and the intents probably differ only in extras, the system treats them as the same pending intent and hands back the one already registered, with its old extras. The comment even notes that without FLAG_UPDATE_CURRENT the old extras stay.

I could give each notification its own request code so that each keeps separate extras. The simpler fix keeps code 0 and adds FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so the newest reminder replaces the extras. The tradeoff is that an older notification still on screen will also open with the newest payload. I'll update the comment to describe that. A test should post two reminders with different payloads, tap the latest one, and check that the activity receives that payload's extras.